The User profile model binds its fields and accessors to stored keys through annotations imported from the packages he and xf. What those annotations are is unclear, so it is hard to be sure that the Firestore mapping and the JSON mapping actually use email, full_name, num_posts, url_image, created_posts and liked_posts, and leave the key out. The model should use the standard Firestore exclude and property-name annotations and Gson's serialized-name annotation, with the same key names. The other model classes in the package need the same treatment, so stored documents and JSON stay readable and compatible.

Right now User puts b_2 with a snake_case string on each persisted field. Most getters and setters carry p_2 with the same string. The key field and its accessors are marked with h_2. The pattern makes the intent plain: b_2 acts as Gson's field name, p_2 as Firestore's property name, and h_2 as Firestore's exclude. Because the types come from the unclear he and xf packages, though, none of that is stated. Anyone reading or changing the model has to guess, and it is not certain that the real Firestore and Gson libraries honour these marks at all.

I plan to swap the imports for com.google.firebase.firestore.Exclude and PropertyName and for com.google.gson.annotations.SerializedName. Every key string stays exactly as it is. One alternative is to drop the annotations and rely on bean naming, but that would change the stored names. Firestore would derive fullName from getFullName and urlImage from getUrlImage instead of full_name and url_image, so existing documents would no longer map. Renaming the Java fields to snake_case would avoid that but makes the code worse. Keeping the explicit annotations is the smallest and safest option. The key must stay excluded on the field, getter and setter so the document id is never written back as data.

A few edge cases. numPosts is a primitive int, so a missing value reads as 0; that behaviour does not change. The public no-argument constructor stays, which Firestore needs for deserialisation. getCreatedPosts and setCreatedPosts still need a look to confirm they carry the created_posts property name. If they don't, Firestore would use createdPosts, which would not match the Gson name. The sibling models LikedPost, SavedPost, CreatedPost and CommentObject use the same three annotations and a timestamp type from zc, so they move to the same imports and to com.google.firebase.Timestamp. SavedPost's oddly named setLikedAt still has to bind to saved_at through its annotation.

A test should convert a User to a map through Firestore's mapper and check that the keys are exactly email, full_name, num_posts, url_image and liked_posts, plus created_posts if that is mapped, and that there is no key entry. Reading that map back should restore every value. A Gson round trip should produce and accept the same snake_case names.